The dialogs use different, unclear names for the same kind of local variable. The date formatter is called `sdf` in one dialog and `myFormat` in another, and a terms-of-service text view is named `contactTextView`. Use clear, consistent names so the code is easier to read, with no change in behavior.

In the delete confirmation dialog, the formatter built with the "MM/dd/yyyy HH:mm:ss" pattern and `Locale.getDefault()` is held in `sdf`. The properties dialog builds the same formatter but calls it `myFormat`. Both are used once, to format `file.lastModified()` into the modified-date line. I am renaming both to `dateFormat`, so a reader sees at once that they are the same thing. I am not pulling them into a shared helper or a static field. `SimpleDateFormat` is not thread-safe, and the point of this pass is naming only.

While I am at it, the intro pager binds `tv_permissiton__terms_of_service` to a variable named `contactTextView`, which misleads. I am renaming it to `termsText`. The odd spelling of the resource ID stays as it is, since renaming the ID would also touch layouts. No behavior changes. The pattern, the locale, the text strings and the click listener wiring all stay the same, so the existing UI checks are enough and no new test is needed.